Three parts of menu setup on the tablet are not exercised end to end and appear not to hold together. A group of dishes added from the settings screen's list of groups should be kept at the restaurant's server, come back down the sync into the device and the list, be offered on a new dish's form, and refuse deletion once a dish uses it. An extra added in the extras list (offered outside Viet Nam) should be kept at the server with its price and appear in the list. An extra typed on a new dish's form should be saved with that dish and come down the sync. Restaurants depend on all three for their menus.

The test class already proves that a dish added from the item list reaches the server and the order screen's menu, and that a unit and a group created inside the dish's form are kept at the server. The other ways of adding a group or an extra have no test: the settings screen's Categories page, the extras page, and the favourites tab on the dish's form. I want tests for each, driven by finger taps in the same way as the existing ones, and I also want to fix what they uncover.

Reading the surrounding code, I find probable causes. When AddInventoryItemActivity starts a new InventoryItem, the item has no InventoryItemID. So a favourite added on that tab, the picture and the unit check probably have no dish ID to name. I will give the new item a generated UUID when the form opens. The starter's InventoryItemDetailAddition, which the save sends inside SelectedInventoryItems, only has InventoryItemID. ObjectFieldCopier fills it by field name, so Description, Price, EditMode and the other fields never reach the server. I will add those fields. InventoryItemAdditionSettingActivity loads its list with searchAdditionsAsync(null, ""). The null probably keeps the list from matching anything, so I will pass an empty string. For the group to come down the sync into the local table, an InventoryItemCategory DAO modelled on the other AbstractDao classes appears to be needed, with dates written as yyyy-MM-dd HH:mm:ss.

For the group test, I reach the page the way a cashier does. I sign in with roles 5 and 10, open SettingsActivity, tap Categories and then the entry, and start the activity from the intent that comes back. Starting InventoryItemCategoryActivity directly would skip the role check and the screen width that the dialogs use, so I set AppConfig's width from the settings screen before tapping. The test then waits until the device's InventoryItemCategory table has "Banh" and checks that the list shows it. It opens a dish form, checks that the next code is MH000001, picks the group in the spinner, saves the dish, and compares the server's category ID with the dish's InventoryItemMenuCategoryID. Tapping delete on that row and accepting the confirm dialog must show delete_inventory_item_category_warning_message, and the group must still exist on the server and on the device.

Extras only appear outside Viet Nam, so that test sets the server's National row to de-DE and clears the device's National table. PermissionManager caches the country across tests in the JVM, so I reset it after the app starts and again in the finally block to keep it from leaking into the next test. The test first accepts the dialog with the name empty and expects category_setting_error_empty_addition_name. It then types "Kaese", enters 2 on the keyboard dialog, and expects the success message. The server row must have UnitPrice 2, the device row must have the same InventoryItemAdditionID, and the list must show the extra.

The third test adds "Them trung" on the favourites tab, saves the dish, and checks that the server's InventoryItemDetailAddition row points at the dish's InventoryItemID. It then waits for the same row to arrive in the local table.

Several helpers support these tests. One helper finds a shown DialogFragment by class in a given fragment manager. The group dialog lives in the list fragment's child manager and the keyboard in the extra form's child manager, so the helper takes the manager as an argument. The existing held lookup calls row.get(field) without checking, and rows in these tables may lack the searched field, such as Description. It must skip such rows so it does not throw.